On the "orders with payments" picker that opens with a list of orders already included, loading more pages misbehaves. Each time a page arrives, the included selections are applied again to every order already on screen. That can undo what the user changed on earlier orders, and it can pile up duplicate selected products. Separately, an order whose checked products are all disabled still reaches the result list as an empty order. Included selections should be applied once per loaded order, selections should never hold duplicates, and only orders with real selectable products should be returned.

Today the routine that applies the included selections loops from 0 to the adapter's count every time data arrives. Page 1 replaces the adapter contents through notifyChanged, and later pages append through addMoreItems. So after page 2, 3 and so on, every earlier order is matched against includeList again. addAll, which the matching probably calls, appends every product whose status is "0" to getSelectedProduct() without clearing it first. Reapplying therefore stacks duplicate entries, and it overrides anything the user toggled on already-loaded orders.

I'll track how many adapter items have been handled. The apply loop will start at that count, then move the count to the current size, so each page only touches the new items. On page 1 the count has to go back to 0 before notifyChanged, because the contents are replaced and every item needs handling again. I considered clearing and rebuilding every selection on each load, but that still discards user edits on earlier pages. Processing only the new items is the right behaviour. I'll also make addAll clear getSelectedProduct() before filling it, so the add stays idempotent even if it runs twice on one item.

The filtering method keeps orders with at least one checked product and trims each one in place to its checked, enabled products. An order can pass the first check and then lose every product in the trim, yet it is still appended to list. I'll append it only when getProductDetails() is non-empty afterwards, and update the doc comment to say "checked, enabled". The method still edits the adapter's entities in place and never clears list. I'm leaving that as it is, but callers probably need a look.

Edge cases: a load that returns no new items gives an empty range, which is fine. A refresh back to page 1 must re-handle everything. The existing requirement that includeList is non-null still holds. Tests should check four things. After loading page 2, an order on page 1 that the user unchecked stays unchecked. After repeated loads, an order's selected products contain no duplicates. A page-1 reload reapplies the included selections. An order whose checked products are all disabled does not appear in the result.